The compare-analysis screen test does not reliably capture the activity start when it routes to "/work/compareAnalysis" without a context. The test needs to see that start so it can open the screen and check the two organisations' figures, chart and landscape table.

The test logs in, resets `ContrastDataManager`, and calls `navigation()` with no arguments. It then reads `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()`, passes it to `open(...)` and casts what that returns to `ContrastiveActivity`. With no context passed, ARouter probably falls back to whatever context it was initialised with. That may not be the same application object whose shadow the test reads, so the started intent can be missing there. In that case `open(...)` gets nothing and the cast or the later assertions fail.

The smallest fix is to pass `RuntimeEnvironment.getApplication()` to `navigation` so the start goes through the very context the test inspects. I'd rather not change the assertion to look up some other context, and I won't touch ARouter setup that other tests probably depend on. The test should still check that the next started activity is `ContrastiveActivity` and that "华东大区" appears once the looper idles.